In the personal screen, the book pager can come back with the wrong number of pages after logging in or out. Sometimes the page for logged-in users is missing, and sometimes it lingers after logout. Removing the second page also drops the wrong view. The pager should always reflect the current login state, and tearing down pages must not leave stale views behind.

When the fragment resumes, it registers the download receiver and the login-state listener, then reattaches pagerAdapter to bookPager and restores the saved page if it still exists. The adapter's page count is not reset at that point. If the user logged in or out while the fragment was away, the adapter still reports the old count. I'll call setPageCount on the adapter just before setAdapter. It gets 2 when ApiManager.getUserSession().isLoggedIn() is true and 1 otherwise. That way the existing range check on the saved page compares against the current count. Setting the count before attaching is the simplest fix; fixing it after the adapter is attached would probably mean an extra notify call.

In destroyItem, position 0 removes coverView, but any other position removes contentPager. I expect instantiateItem adds contentLayout for the second page, so I still need to confirm that contentPager sits inside contentLayout and is not a direct child of the container. Removing contentPager would then leave contentLayout attached to the container. The fix is to remove contentLayout instead.

A test should log out while the fragment is paused and then resume it. It should check that the pager has one page and that the saved index falls back safely. It should also check that destroying page 1 leaves no contentLayout in the container.